In the watch-face test, waiting for the watch to connect and answer the main page is a hand-written polling loop. When the watch never answers, the loop quietly gives up and the test fails later at an unrelated click. The wait should fail right there, saying what never happened.

Right now the test computes an end time 15000 ms ahead. It calls phone.settle(100) until some message in phone.watch.received contains "10016" or the clock passes that end time. Nothing checks which of the two ended the loop. If the watch never answers, the test goes straight on to "click historyButton", and the failure points at the history page instead of the missing connection. Other tests repeat the same idea in their own forms, as counted loops of settle(100) in WatchContentJobsTest and HealthRecordsTest, and their timeouts show the same silence.

I would rather have one shared wait on the phone harness than fix each loop by adding an assert after it. The shared wait takes the condition, a short description of what is awaited, and a time limit, and it should fail with that description when the limit runs out. Here I keep the 15000 ms limit and the same "10016" match, only written as anyMatch instead of a negated noneMatch, and describe it as the watch connected and answering the main page. The other tests move to the same helper so all these waits behave alike. A test should pin down two things: a watch that answers lets the steps after the wait run, and a watch that stays silent fails at the wait with the description, not at a later click.